When an autosave fails and the code retries under an alternate name in the user directory, the fallback path is built by appending the original name to the user path. If that name already carries a directory, the result is a malformed path. The retry should write a file whose name is only the original file's name, placed in the user directory.

In both fallback branches, after the first doAutosave fails, the code builds a new name by concatenating PlatformInfo.getUserPath() with a string taken from the earlier name. In the first branch that string is saveName with the suffix and extension trimmed off. In the second it is baseName. Either value can probably hold a full or relative path, since the first attempt writes next to the document. Concatenating a full path onto the user path gives something like a user directory followed by another absolute path. That is not a valid location, so the retry most likely fails too.

The fix I want is to strip everything except the last path component before joining. Wrapping the string in new File(...).getName() does that with the existing API and changes nothing else. The trimming arithmetic on saveName stays as it is, and getUniqueName still adds whatever uniqueness it adds. A plain name with no separators passes through getName unchanged. A test should make the first save fail on a document in a nested directory, then check that the retry file sits directly under the user path with the original base name.